The MCP tool registry leaves out several handler classes that already exist in the handler package: agent-to-agent (A2A), chat actions, user management and web search. MCP clients therefore cannot see or call those tools, even though the handlers are written. Each of these four handlers should be registered at startup alongside the existing ones, so their tools appear in the tool listing and can be invoked like any other MCP tool.

Right now the McpToolRegistry constructor adds a fixed set of handlers to this.handlers, with AemHandler, AiOverviewHandler and DocumentConvertHandler at the end. It then walks that list with an iterator to count and register tools. A handler that never gets added to the list is invisible: its tools are neither counted nor exposed. That is why A2AHandler, ChatActionsHandler, UserHandler and WebSearchHandler have no effect today. The simplest fix matches the existing pattern, which is to import each one and add a new instance after DocumentConvertHandler, before the counting loop runs. I'm not reaching for classpath scanning or some other discovery mechanism, because the registry is built as an explicit list and one more style would only make it inconsistent. The order of the list probably only matters if two handlers declare the same tool name, so I still need to check that none of the four clashes with an existing tool name. Some of these handlers may also depend on services that ContextListener now initializes, such as the agent stores and event publisher, so those should be up before the tools are called.

A test should build the registry and assert that the tool count grows and that a representative tool name from each of the four handlers can be looked up. It should also check that no duplicate name replaces an earlier handler's tool without anyone noticing.